The URI-to-file-path lookup is written out inline in the app's resolver, so the same content-resolver query over the MediaStore data column can't be shared with other code. The lookup should live in one reusable place, with the resolver returning the same results as it does now.

Today the resolver returns null for any URI whose scheme is not content. For content URIs it queries the content resolver with a projection of MediaStore.MediaColumns.DATA. If the column index is non-negative and moveToFirst succeeds, it returns that string. Otherwise, including when the query returns no cursor, it returns null.

I want that query to live in one shared place, so I'm moving it into AlertHelper in the uk.co.valroro.helpers package as a static getPathFromUri(context, uri). The resolver keeps its scheme check and delegates only the content case, and it no longer needs the MediaStore import. The Java version has to match the Kotlin behaviour in every case. It returns null for a null cursor, a missing column, or an empty cursor. It closes the cursor through try-with-resources, the same way use did.

It is odd that a dialog helper also hosts path lookup. Still, it is an existing helper class, and putting the method there avoids adding a new file.

A test should pin down four cases: a non-content scheme gives null, a cursor with the data column gives its value, an empty cursor gives null, and a null query result gives null.